The kid check row's view binding has two branches on whether the kid's name is null, but both do the same thing: set the name text and load the avatar. I want the duplication gone so each row is bound the same way and reads clearly. Behaviour must not change.

In KidCheckAdapter's getView, the code branches on kid.name. The non-null branch sets holder.name to the name. The null branch sets it to null, which is the same value. Both branches then build an AvatarLoader and call displayKidAvatarUrl with kid.avatar, holder.image and kid.gender. So the check does nothing. Passing kid.name straight to setText covers both cases, because a null name clears the text left over from the recycled row. I'll add a short comment saying so, and keep one avatar call.

The same redundant pattern was in the kid list, friend list, friend-add and lately-chat adapters, and those have already been tidied the same way. The click listener and the key array that follows are left as they are. A test should check two things. A recycled row given a kid with a null name shows empty text, not the previous name. The avatar is still requested for every kid, whether or not the name is null.